When a user creates a task and picks a date in January, or a time in the midnight hour or on the hour, reopening the date or time picker does not show what they chose. The picker falls back to its default instead. Also, when an existing task is loaded back into the create-task screen, the start date, end date and location are shown in the fields but are not kept as the task's values. Saving without changing them can then lose them. Pickers should reopen on the chosen values, and loaded tasks should keep their data.

In CreateTaskActivity the date picker only gets the stored start or end date if year, month and day are all greater than zero. The time picker only gets the stored time if hour and minute are both greater than zero. Month is probably zero-based, as Android date pickers use, so January is month 0. Midnight gives hour 0, and times on the hour give minute 0. Those are real values, yet the checks treat them as "not set" and the picker opens on its defaults. Checking for month, hour and minute being zero or more fixes this. Year and day stay strictly positive, since they can never really be 0. This assumes the "unset" value for these fields is negative, probably -1. I still need to check where they are set up. If they default to 0, the picker would jump to January or 00:00 even before the user picks anything.

When a task is loaded into the form, metDate and metEndTime show the formatted date, and metAddress shows the address. But the fields that saving likely reads, startDate, endDate and latlng, are never set from taskCreated. I'll set startDate inside the existing non-empty check on the date. I'll set endDate and latlng from taskCreated directly, so an empty end date comes across as empty too.

A test should open the pickers after choosing month 0, hour 0 and minute 0, and confirm they come back exactly. It should also load a task and save it unchanged, checking that the start date, end date and latlng survive.